The map that players are sent to when leaving a faction money-steal or boss battle is hard-coded as map 1000 in several battle end handlers. The exit map should be defined in one place, so the handlers stay consistent and a change to it touches a single spot.

When a boss battle ends, BossBattleEndHandler's handleDeath checks whether faction stealing is open. If it is not, it looks up MapConfig for map 1000, reads the jump position from it, and calls Transfer.justGotoWhileCommit with that same literal 1000. FactionMoneyStealBattleEndHandler repeats the literal for both the config lookup and the guest and host transfers. With the same magic number scattered like this, the lookup and the transfer could drift apart if someone edits only one of them. I'll point all of these at a single shared exit-map id on FactionMoneyStealManager, since that class already owns the steal feature and is already referenced here through isOpenFactionSteal. I'd rather do that than read it from each handler's own config.

Behaviour should stay the same as long as the shared value is 1000. The NullPointerException message still names mapId 1000 in text, so it needs updating if the value ever changes. A test should check that a role ending a boss battle while stealing is closed lands at map 1000's configured xjPos, yjPos and zjPos.